Several screens style their action bar title in Roboto Slab Regular, but the title still appears in the default font. The font is looked up, yet the title text does not change. Titles on these activities should render in Roboto Slab Regular, as the comments in that code intend, so the app's headers look consistent.

In this activity, and in the same pattern in many others, the title is wrapped in a SpannableString. Then ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular) is passed straight to setSpan over the range 0 to s1.length. That call returns a Typeface, not a span. A plain Typeface attached to a Spannable is not a character or metric style, so the text layout ignores it. The title is set, and Utils.findTextViewTitle runs on it, but the font never takes effect.

The framework's android.text.style.TypefaceSpan accepts a Typeface only from API 28, so I'll use the project's com.norvirex.android.text.style.TypefaceSpan. I construct it with the activity and getString(R.string.font_roboto_slab_regular). That class probably resolves the font by that name. The span range, the flags and the findTextViewTitle call stay as they are. Once the ResourcesCompat import is gone, I need to confirm nothing else in each file still uses it. Every activity with this same setTitle pattern needs the same fix. A test should check that the title's span is a MetricAffectingSpan covering the whole title.